In MainActivity, `getFragmentClass(String destination)` keeps the fragment class it will return in a local variable named `fragmentClassList`. That name is misleading: the variable never holds a list, only the one fragment class picked for the destination. Anyone reading the switch over "inbox", "pulledapplication", "actionform" and the other cases may think a collection is being built up. I want the local to have a name that says it is the single class chosen for the destination. Which fragment each destination returns, the titles set, and the bundle values copied must all stay exactly as they are.

Today the method starts the local at `ViewPulledFargment.class`, lowercases `destination`, and switches on it. Each case other than the default assigns a fragment class and calls `setTitle`. The two action-form cases also copy "id", "source" or "submitResult" from `bundle` into `intentBundle`. The default case falls back to `ViewPulledFargment.class`, and both branches of the `if (destination != null)` return the same local. Nothing here is a list. The name `fragmentClassList` is just wrong, and that makes a simple lookup look more involved than it is.

I'll rename the local to `destinationClass` at its declaration, in every case, in the default, and in both returns. It is the smallest change that fixes the readability problem. I thought about restructuring instead, for example returning straight from each case or replacing the switch with a map from destination to class. Both would change the shape of the code and how `setTitle` and the `intentBundle` writes are ordered relative to the assignment. That is more risk than a naming fix calls for. I'm also leaving `ViewPulledFargment` alone despite its unclear spelling, because it is a class name that other code probably refers to.

Since the variable is local, nothing outside the method needs to change. The signature, the return values and the side effects stay the same. Lowercasing still happens before the null check, and the rename leaves that order as it is; it deserves its own look later. A test should pin the current mapping: each recognised destination, in any letter case, returns its fragment class and sets its title. For "actionform" and "partialactionform", the expected values should land in `intentBundle`. An unknown destination should return `ViewPulledFargment.class` and leave the title unchanged.